The parsing methods in StockParser are hard to read and review. Their parameters and locals carry names like paramJSONArray, paramShareholderEntry, localJSONObject1 through localJSONObject4 and localInvestDna, which say nothing about what each value holds. In parseInvestDnas especially, it is easy to confuse the period object, the nested invest-DNA object and the pair objects. I want the five parse methods to use names that describe their data, so the nesting of the JSON is clear from the code. Behaviour, signatures and the documented edge cases must stay exactly as they are.

StockParser has five static methods: parseInvestDnas, parseShareholders, parseSecurities, parseShareholder and parseSecurity. They turn JSON into InvestDna, InvestItem, ShareholderEntry and SecurityEntry objects. The logic is sound, but the names are generic and numbered, such as localJSONObject1, localJSONObject2 and localJSONArray1. To know which object is the period, which is stInvestDNA, and which is a vSecurityShareholderPairs element, I have to trace every assignment. The parameter names only repeat their types. This is the whole problem, and it is a readability problem, not a logic one.

The fix is to rename things only. In parseInvestDnas, the array becomes periods and the holder becomes holder. Each element becomes period, the nested object becomes investDna, the result becomes dna, and the two inner arrays become industries and pairs, with elements industry and pair. The built item becomes item. In the two list parsers, the Object parameter becomes value and the cast becomes array. In the single-entry parsers, the cast becomes json, the nested sDtSecCode object becomes secCode, and the result becomes entry. Caught exceptions become e. I could also restructure the code, for example by moving the industry and pair loops into helpers or dropping the redundant null check that sits next to instanceof. I am leaving those out on purpose: a rename-only change is easy to verify by eye, while any structural change would mix with it and hide mistakes.

Renaming a parameter does not change a Java method's signature, so callers are unaffected. Within this file the methods call each other by name, and those call sites stay the same. Whether anything else depends on the old parameter names, such as reflection or generated docs, probably not, but that still needs a look. The existing Javadoc comments describe behaviour, not variable names, so they can stay. The inline comment about the holder being inserted at index 0 still reads correctly with the new name.

Edge cases are where a careless rename could break things, so I need to preserve each one exactly:
- Empty industry arrays leave industryNames and industryPercents null.
- Empty pair arrays leave items null.
- A null result from parseShareholders is replaced with an empty list before the holder, which may itself be null, is added at index 0.
- A JSONException on one period is printed and that period is skipped, so the returned list can be shorter than the input.
- In the list parsers, a failing element is skipped.
- A non-object element adds null, because the single parsers return null.
- In parseShareholder, fPercent is read only when has() says it exists, and otherwise defaults to 0.
- In parseSecurity, classid, exchid and precision fall back to 0 through NumberParser when not numeric, but get() still throws when a key is absent.

The main risk in renaming is crossing two variables, for example reading stkcode from json instead of secCode, or reading sSecName from secCode instead of json. I will check each access against its old counterpart. The two nested objects in parseInvestDnas and parseSecurity are the places where this could happen.

Tests should pin down the observable behaviour so the rename can be shown to be neutral:
- A period missing sEndDate is dropped while its neighbours survive.
- Empty vInvestIndustries gives null arrays.
- The holder appears at index 0 of each item's shareholders, including when it is null.
- parseShareholders and parseSecurities return null for a non-array input.
- A non-object element yields a null entry.
- A non-numeric fPercent parses as 0.
- A security missing sDtSecCode throws.